The private album detail screen no longer fits the shared helpers it depends on. Several of them were renamed or given new roles elsewhere in the app, so this screen still calls old names and routes copy, move and share results through callbacks that now mean something else. As a result it fails to build or misroutes results. The screen should work against the current helpers. Copy and move should each finish through their own path. Sharing should skip a host activity that is already gone. An emptied album should show the empty view. "Find large files" and opening the pager should keep working.

Today the screen leans on several helpers that no longer fit. When the album drops to a single item or none, the change handler calls `onAlbumEmptied`. The share action builds a `SettingsParser` callback with code 19 and asks the `MediaUtils2` instance `isRestricted(hostActivity)` before starting `ShareMediaTask`. "Find large files" calls `selectLargeFiles` directly on `mediaAdapter`. Opening an item goes through `BaseImagePagerActivity.startWithTransition`. For transfers, copy passes a `CloudService` with code 13, and move passes an `ApiClientBuilder`, also with code 13.

The cause is the wider rework around this class. `DetailAlbumActivity` and `ImagePagerActivity` now implement `ActionCallback2` rather than `TaskCallback`. Their helper imports move to names such as `MediaUtils2`, `DialogHelper` and `MediaDatabaseHelper`. `BaseDetailAlbumActivity.startAlbumAction` no longer uses `ApiClientBuilder` and builds an `AlbumTransferCallback(this, album)` instead. So the classes this screen constructs either don't exist in the old shape or now do different work. Those references have to move onto the helpers that carry these jobs now.

For transfers I use one dispatcher class, `VariantHolder`, for both directions. Copy keeps code 13, and move gets its own code, 14, so the dispatcher can tell them apart. Sharing 13 across two different classes only worked because the classes differed. Once both go through the same class, the code is the only thing separating copy from move. I considered reusing the base class's `AlbumTransferCallback`. This screen overrides `startAlbumAction` precisely so it can handle completion itself, with `onCopyCompleted` adding the copies to `currentAlbum` through `MediaChangeNotifier` and leaving action mode. `AlbumTransferCallback` takes only the activity and the album, so it probably doesn't carry the mode flag the private path needs. I still need to check `VariantHolder`'s switch to confirm that 13 and 14 land on the copy and move branches with the trailing `false` argument.

Share moves to `ProgressListener2` with the same code, 19. The gone-activity check becomes the static `MediaUtils2.isActivityGone`. The `hasInvalidItems` guard stays as it is. The cast to `SecureMediaAdapter` is needed because `selectLargeFiles` lives on that adapter, while the field is typed more broadly, probably in the base class. `showEmptyView` replaces `onAlbumEmptied`, and `startWithSharedElement` replaces `startWithTransition`. I also drop `@Override` from `onCopyCompleted`, because after the interface change it no longer overrides anything. It stays public so the transfer callback can still call it.

Some edge cases stay untouched. A move into the same album still only leaves action mode and starts no transfer. Share still returns false after launching the task. Elsewhere, the other users of `CloudService`, `ApiClientBuilder` and `SettingsParser` need the same migration. I should also confirm that `VariantHolder` and `ProgressListener2` accept this activity as their host type.

A test should cover four things:
- A copy into another album ends in `onCopyCompleted`, with the items added under `currentAlbum.id` and action mode off.
- A move goes through code 14 and never through the copy branch, and a move into the same album triggers no transfer.
- Share does nothing when the host activity is gone.
- Removing the last item shows the empty view, and "find large files" selects on the secure adapter and updates the toolbar title.